SharedUtils in package unnamed does not compile. It uses a type named ScopeUpdate for the value returned by composer.endRestartGroup(), and that type is not the one the Compose runtime returns. The restart-scope handling in these composable helpers should build against androidx.compose.runtime, so recomposition callbacks can be registered.

Two composable helpers in SharedUtils end with composer.endRestartGroup(). They store the result in a local typed ScopeUpdate, and when it is non-null they set its block. In the content-row helper, for example, block becomes a ContentRowArgs holding the position, the content lambdas, colorSource and changed. The type ScopeUpdate does not match what the runtime hands back, which is androidx.compose.runtime.ScopeUpdateScope. Nothing imports it either, so both declarations fail.

The smallest fix is to import ScopeUpdateScope and retype both locals. The null checks and the block assignments stay as they are. I still need to check whether setting the block field directly on ScopeUpdateScope compiles against this runtime version. If it does not, these assignments need separate work. The other restart groups in this file and the related files probably need the same retyping. The main check is that the file compiles, and ideally a recomposition test confirms the stored arguments are replayed.